The symbol and emoticon keyboards do the same work: map a global pager position to a category, find a page's offset inside that category, jump to a category's first page, build page views and release the adapter. Their APIs name these steps differently. Symbol uses getTabIdByPage, getPageIndexInTab, getFirstPage and setCheckedTab, while emoticon uses getCategoryByPage, getPageIndexInCategory and getFirstPageOfCategory. This makes the two controllers hard to read side by side and easy to mix up. I want one shared set of names across the data, view-manager and adapter classes, with no change in behaviour.

In tab mode, SymbolViewController's page-change callback takes the global pager position and asks SymbolData for the tab id with getTabIdByPage. It then gets the page's index within that tab with getPageIndexInTab and the tab's page count with getPageCount. It feeds the index and count to viewPagerManager.updatePageState and calls its own selectTab, which calls tabViewManager.setCheckedTab. When a tab is checked, the listener jumps to SymbolData.getFirstPage(id) after refreshing common symbols. Setup builds pages with getSymbolPages(context, 9/18/17) or getAllSymbolPages, fills views with SymbolGridViewManager.createPageViews, and teardown calls pagerAdapter.release().

Nothing here is functionally broken. The problem is vocabulary. The emoticon controller does the same mapping under other names, so a reader has to translate between "tab" and "category", between "first page" and "first page of category", and between "checked" and "selected". The pager manager already speaks in terms of selectPage and updatePageState. The tab manager is the odd one out with setCheckedTab.

I'm settling on one set of terms and applying it to both data classes: getCategoryIndex for position to category, getOffsetInCategory for the page within the category, getCategoryStart for the category's first global page, and loadAll / loadTab for building the page lists. The shared grid helper becomes fillViews, the adapter's teardown becomes clearViews, and the tab manager's setter becomes selectTab. I'm doing a straight rename and not keeping deprecated aliases. The callers probably all live inside this project, and leaving old names around would keep the split vocabulary that causes the confusion. I also considered pulling a common interface over SymbolData and EmoticonData. That is a larger design step, and matching names is enough for now.

The risk in a rename is silently changing an argument's meaning, so I'm keeping every call's arguments as they are. loadTab still gets 9, 18 or 17 depending on keyboard type, exactly as getSymbolPages did. getCategoryStart still gets the tab id from the listener and the defaultId in loadAllSymbolPages. The order in loadAllSymbolPages matters and stays fixed: set the adapter, then selectPage(defaultPage), then updatePageState(0, defaultCount), because selecting before the adapter exists can't reach the position. I'm leaving getPageCount, selectPage and updatePageState alone since they already fit the scheme. One wrinkle: the controller has its own private selectTab, which will now call tabViewManager.selectTab. The receivers differ, so there is no recursion, but I'll check that carefully. I'm also keeping the local variable name currentTabId.

Other files have to move in step. The emoticon controller switches to setPageChangeListener/onPageChanged and uses the same category and paging names. SymbolGridViewManager and every createPageViews caller change too, and I need a project-wide search for any remaining callers of the old SymbolData, SymbolTabViewManager and ViewPagerAdapter methods. The same cleanup pass also aligns DAO, preference and sync method names in unrelated callers. Those are mechanical too, but each one needs the arguments kept intact.

For tests, the main thing to pin down is that behaviour is unchanged. For a known page layout, getCategoryIndex should return the right category for positions at each category boundary. getOffsetInCategory should give 0 at getCategoryStart(c) and run up to getPageCount(c) - 1. getCategoryStart followed by getCategoryIndex should round-trip to the same category. A controller-level check should confirm that checking a tab moves the pager to that tab's start page and that the indicator reads 0 of that tab's count. It should also confirm that releasing the controller still empties the adapter's views through clearViews.